Our Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. The reason for these aliases is unclear, and they make the factories harder to read and search. The factories should use the plain type names consistently, with no change in behavior.

At present `UrlRouterFactory` imports `Factory` as `Factory2` and `Provider` as `Provider3`. It uses those aliases in its constructor parameter, its supertype and the companion `create`. Nothing in the file collides with the real names, so the aliases serve no purpose. I plan to drop both aliases and write `Provider<Environment>` and `Factory<UrlRouter>` directly. Keeping the aliases and only documenting them would leave every factory inconsistent with normal Dagger usage, so I'm not doing that.

The same aliasing appears in many other factories: `UrlPresenterFactory`, `MapInfoPresenterFactory`, `EventLogProvider`, the zones, trips and vehicle factories, and others. All of them need the same cleanup. `MapInfoPresenterFactory` also aliases `DoubleCheck` as `Providers`. There both the `lazy` call and its KDoc need updating. No logic changes, so I only need to confirm that everything compiles and that the Dagger graph still resolves. I should also check that no other local type named `Provider` or `Factory` is imported in these files.